When a section header's picture fails to load, the hint's retry link only makes the picture area visible again. It starts no new load and leaves the error hint on screen. Tapping retry should load the card's picture again and hide the hint, so users can recover from a failed image.

The error hint in SectionHeaderHolder has a ClickableSpan whose onClick calls showPicView. That only sets picView to VISIBLE, as the comment there says. Nothing reloads the image, and errorHint stays visible, so the link looks like a retry but does nothing useful. The holder already has setCardInfo, which binds a card and presumably starts the image load. It probably goes through showImageHideError, which shows picView and hides errorHint. Calling setCardInfo(headerCard) from the span reuses that whole path, so I don't need to write a second loading routine that could drift from it.

One edge case: headerCard is captured when the span is built. I need to check that it is the holder's current card and not a stale one after recycling. After this, showPicView has no callers and can go, and the comment on the span needs to match the new behaviour. A test should tap the link after a failure and assert that a new load starts and errorHint becomes GONE.